The world generation test ends by scanning the deeprack dimension's blocks a second time just to confirm that deeprack nether quartz ore was placed. That scan is costly, and its failure says nothing about which blocks were found. The quartz ore check should reuse the per-dimension results and report the placed set when it fails.

The loop over levels already builds `placed`, the set of raw_debris block paths that `countPlacedModBlocks` reports for each level. It checks that `expected` for that dimension contains all of them, and that `placed` is empty exactly when the level is `Level.f_46430_`. After the loop, the test calls `RawDebrisExample.countPlacedModBlocks` again on the `Level.f_46429_` levels of `server` and `ungenerated`, only to check for `DEEPRACK_NETHER_QUARTZ_ORE`'s registry name. That repeats a full block scan over the same area, and a bare `assertTrue` with no message is hard to debug.

I will put the quartz check inside the loop. When the level key is `Level.f_46429_`, I assert that `placed` contains "deeprack_nether_quartz_ore", with `placed` as the message. `placed` holds paths only, not namespaced ids. The namespace is already filtered to raw_debris inside `countPlacedModBlocks`, so matching the path is enough. While I am in `countPlacedModBlocks`, I also read the block state once per position instead of calling `m_8055_` twice.

The test still has to show two things. The `f_46429_` level really places the ore. The other levels still only place blocks from their expected sets.